The split tunnelling screen builds its own page frame by hand: a full-size scrolling column on the theme background, a plain "Back" text link and a title header. As a result it looks and behaves differently from the other settings screens, which share a common layout. Split tunnelling should use that same settings screen frame, with the title "Split tunnelling" and a "Back" action. Its sub-page content, selection summary and app list behaviour must stay the same, so the settings area feels consistent throughout.

At the moment SplitTunnelScreen wraps everything in a Column that fills the screen, paints ThemeColors.background, scrolls vertically and pads by Dimens.screenHorizontal and Dimens.md. Inside it sits a clickable "Back" Text with Role.Button that calls onBack, then titleHeader("Split tunnelling"), then the splitTunnelSubPage content invoked against the column scope. This duplicates chrome the project already has in a shared settings screen composable, showSettingsScreen in app.ui3. Because of the duplication, the back affordance and title probably don't match the other settings pages in styling or placement.

I plan to hand the title, onBack and an actionLabel of "Back" to showSettingsScreen and put the existing content in its body slot. The body still needs a ColumnScope, since splitTunnelSubPage(...) returns something invoked with `this`. So I keep an inner Column with Arrangement.spacedBy(Dimens.md) to preserve the spacing between items, plus a top padding of Dimens.md to make up for the vertical padding I'm dropping. I'm not keeping the fillMaxSize, background, verticalScroll or horizontal padding. I'm assuming showSettingsScreen supplies the background and scrolling, and I still need to confirm that. If it doesn't scroll, a long app list would be cut off. Then the imports for background, clickable, fillMaxSize, rememberScrollState, verticalScroll, Text, Role, TextStyles, ThemeColors and titleHeader go unused and should be removed.

For testing, I want the screen to show the "Split tunnelling" title and a "Back" action that calls onBack exactly once. The selection summary should still read "1 app" or "N apps". A long list of visible apps should stay reachable by scrolling inside the shared frame.